The purchase print template editor has no place to enter a free-text remark. The remark should be editable alongside the other fields, such as a "七天包退" (7-day returns) note. It should be saved with the template and shown again when the template is reopened. Today merchants cannot put such notes on printed purchase slips. The UI test for the purchase template should also check that the remark survives a save and reload.

The test opens "采购打印模板" in ChoosePrintTypeActivity and expects 7 rows in listPrintType. It turns off 商品货号, fills in the two QR code rows, then saves. It checks that the stored printTemplates record has printids "10,14,16,17", plus qrcode, qrcoderemark and qrcodeTwo. Then it reopens the template and checks that the QR text and caption come back. A remark field is not counted or tested yet. The purchase template needs a 备注 row with an editable detail, the same kind as the QR code row, so the list grows to 8. Its text should be stored under a "remark" key on the template and read back into that row's editDetail on load.

Adding the row, persisting it and restoring it are probably activity and model changes. Those still need a look, since only the test is being changed here. In the test I will make the count 8. I will set "七天包退" in the 备注 row's editDetail before the other edits. After saving, I will assert that saved.get("remark") equals it. After reopening, I will assert that the reloaded 备注 row shows it. I will leave the printids assertion alone, since typing a remark should not change which fields are switched on. Whether the remark row itself carries a print id is something to check in the activity.